RequestHandler and ItemResolver hard-wire FutureResult/RequestArgs and Operation/ItemReference, so LiveCreationController and BaseUploadActivity cannot declare their real argument and result types. Implementers should name their own types, so the compiler checks them and casts can go.

Today RequestHandler fixes handle to take a RequestArgs and return a FutureResult. ItemResolver fixes resolveItem to take an ItemReference and return an Operation. Each implementer has to fit those shared types whatever it really works with. I am making both interfaces generic in the argument and the result, as RequestHandler<A, R> and ItemResolver<T, R>. LiveCreationController then declares RequestHandler<StreamStartCommand, Deferred> and ItemResolver<StreamStopCommand, Deferred>. BaseUploadActivity declares ItemResolver<LocationEditorData, Completable>. I am not adding per-type sub-interfaces, because that would multiply near-identical types for every pairing.

With raw implementations, the existing handle and resolveItem overrides probably no longer match the erased signatures. The controller's handle and resolveItem methods need to take the command types and return Deferred. Callers that hold the raw interface and pass RequestArgs or ItemReference also need a look, and any casts there can go. Other implementers of these interfaces need parameterizing too. A test should check that the controller's handle still answers a start command and resolveItem still answers a stop command, each with the Deferred it returned before.